The video detail adapter builds its JSON request bodies through the short, unclear types `i.N` and `i.D.a`. The rest of the networking code is moving to the standard OkHttp request-body and media-type API. This adapter should be brought in line so it stays readable and compiles against the same library.

Two request paths in VideoDetailAdapter build a body the same way. One posts with an IdleResponseCallback and the other with a NoopShareCallback. Each takes a jsonObject, turns it into a string, and wraps it with `i.N.create(i.D.a(mediaType), requestBody)` using "application/json;charset=UTF-8", then hands the body to ApiRequest's post(). What those cryptic names mean is unclear from here, but by position they act as a request body built from a media type. Other classes such as CommentFeedLoader and ReadAlbumActivity are switching to okhttp3.RequestBody and okhttp3.MediaType.parse, so this file has to follow. Otherwise ApiRequest, which probably now expects an okhttp3 body, would get a mismatched type.

I'll use fully qualified okhttp3 names inline rather than adding imports, which keeps the edit local to the two call sites. The media type string, headers and callbacks stay unchanged. MediaType.parse can return null for a bad string, but this constant is well-formed. I still need to confirm ApiRequest's constructor signature accepts the okhttp3 body. A test should check that both posts send a JSON body with the same content type and payload as before.